In the cancel-order reason list, tapping a row that is already selected unchecks its radio button, but the adapter still remembers that reason as chosen. Unchecking the chosen row should clear the selection, so the adapter's state matches what the user sees.

Right now the checked-change listener on `holder.rb_icon` acts only when the button becomes checked. It sets `index` to `position + 1`, reports it through `canclelinstener.OnCancleLinstener`, and calls `notifyDataSetChanged`. The row click on `item_ll` toggles the radio, so a second tap unchecks it. That uncheck path does nothing, so `index` keeps pointing at a row the user has just deselected. The comment on the row click even says an uncheck does not change the selection.

I plan to add an unchecked branch that resets `index` to 0, but only when `index == position + 1`. That guard matters. A radio can become unchecked when a different row is selected, or probably during rebinding after `notifyDataSetChanged`. Neither case should wipe the new choice. Only unchecking the currently chosen row clears it. I'll update the row-click comment to match. The clear branch does not notify `canclelinstener`, so I still need to check how the caller tracks the reason and whether it needs to hear about the reset. A test should check three things: selecting a row sets `index`, tapping the same row again resets it to 0, and unchecking some other row leaves `index` unchanged.